The grid layout and filter switches are always saved to grid.json in one fixed analyzer configuration folder, no matter which plugin instance is running. Each plugin should decide where its grid state file lives, so that different setups do not share or overwrite each other's table layout. Several new tool-window choices also need to survive a restart: whether the best-warnings button is shown, whether positions are shown as relative paths, and whether the intermodular-analysis and Unreal Engine autoload tips are shown. Code outside the UI package also needs to reach the grid state.

Today GridState keeps a static GRID_FILE, built once from AnalyzerConfig.PVS_JAVA_LOCATION and "grid.json" through Utils.absolutePath. load() reads it leniently with Gson when it exists. save() creates AnalyzerConfig.PVS_JAVA_LOCATION if it is missing and writes pretty-printed JSON, silently dropping IOExceptions. The location is therefore a global constant, and the class is package-private. Since the plugin is now generic (PelsaTecPlugin<?, ?>), the file's place belongs to the plugin instance and cannot be a class-level constant. OpenRecentAction is losing its own static RECENT_FILE constant too, so I am moving paths away from static fields in general.

I will have load and save both take a @NotNull PelsaTecPlugin<?, ?> and ask it for getGridStateFilePath(). I considered only changing the static constant to point somewhere else, but it would still be fixed at class load and shared by every plugin, so passing the plugin is simpler. save() must create the parent of the actual grid file, not the old analyzer folder, so I will use gridFile.getParentFile(). That parent would be null for a bare relative name, so I expect the plugin to return an absolute path; this needs a check. The failure paths stay as they are: a failed mkdirs is ignored, the write then fails, and the settings last only for this session. I am making the class public so actions in other packages can use it. Every existing call to load() or save() must now pass the plugin, and I need to find them all.

I am adding four switches with defaults: showBestWarningsButton true, showRelativePositionPaths false, showTipIntermodularAnalysis true, showTipUnrealEngineAutoload true. An existing grid.json will not contain these keys, so they should probably keep their field initializers after Gson parses the file. A test should check that an older file without these keys still loads with those defaults. It should also check that save followed by load round-trips through the plugin's path, that save creates a missing parent folder, and that a missing file gives default state.